Playing a channel through the streaming front end fails or misbehaves in the native player. The front end invokes startPlayback from its own worker thread, but the fragment touches its views there. Playback started this way must work reliably, e.g. from the second live page.

Right now startPlayback in NativePlayerFragment does its work directly. It stores currentItem, clears errorView, makes bufferingView visible and goes on to set up the video, all on whatever thread calls it. For the streaming front end that caller is its own thread, not the main one, so these view updates run off the UI thread. Android probably rejects that or behaves unpredictably. The fragment already holds a pollHandler, but that one is for polling. I'd rather give it a separate main-thread Handler and post the real work to a private showVideo method than reuse pollHandler and mix the two purposes. The parameters become final so the Runnable can capture them. Posting defers playback even when the caller is already on the main thread. That ordering change is probably harmless, but it is worth a look.

The test should wire a real OctoFrontEnd into app.videoFrontEnds and point streamclient.content at the test server. It should reload the live home screen and open the channel on page index 2, then confirm "news" plays with the front end's URL. The front end must be released in a finally block.